When editing a purchase contract that was loaded without picture or file attachments, the picture and attachment lists can be left empty of any list at all. Later actions on them, such as a long press on a photo, can then fail. Separately, the contract number fetched for a new contract is never shown in its field, so the user cannot see it.

When the document info loads, picList is replaced by docInfo.getPicAttachmentList(). That value may be null, and the code comment says onPhotoLongClick is relied on to check for this. annexList works the same way: it is handed to annex_annex only when it is non-null, and otherwise it is probably left null. Every later place that adds to or indexes these lists would need its own null guard. Scattering checks like that is fragile. I would rather normalize at the point of assignment and fall back to a new ArrayList in the else branch of each existing null check. I also reword the comment so it no longer promises a null. The guard in onPhotoLongClick can stay, since it does no harm, but it still needs a look.

In the contract-number callback, demandEntry.getCode() is read into code, and then nothing is done with it. The fix is to call contract_num.setText(code). A test should load a document with no attachments and confirm that both lists are empty and not null. It should then request a number and confirm that contract_num shows the returned code.